The route list test builds its two sample routes by hand, setting about a dozen fields field by field, and that setup duplicates what the route details test already needs for its own sample routes. As more tests come to rely on seeded routes, each copy will drift from the others. Both tests should seed routes the same way so their fixtures stay consistent.

Right now, in routesAreListedUnderTheirDeadlineAndARowOpensTheRoute, the test opens the app store and makes a RouteRepositoryImpl. For "r1" and "r2" it fills in a Route with name, note, completed, a shared due date, interval 7, label and category "days", offset count 1, priority 7, and so on, then calls upsert and blockingGet. RouteDetailsTest, which lives in the same package, is getting richer checklist and spot fixtures that depend on a properly seeded route. I'd like a single place that defines what a test route is. I'll have RouteListTest call a static RouteDetailsTest.route(store, serverId) for each id and drop the local builder.

Afterwards the Date, Route and RouteRepositoryImpl-based setup in this file serves no purpose, so the Date and Route imports should be removed. I still need to check that the helper sets every field the list relies on to group routes under their deadline. The due date is the main one, and probably completed and interval too. The assertions on grouping and on opening the route from a row should keep passing without changes, and that is the thing the test needs to pin down.